On the shipping-pictures screen, tapping the "add picture" tile in the product photo grid does nothing. No picker opens, so an owner cannot attach shipping photos and cannot finish sending the order. Tapping it should open the image picker, with multiple selection and the camera available. The chosen photos should then be compressed and uploaded like any other picked image.

In PicShippingPictureActivity the product grid's ItemProductAdapter is built, given the picked-picture `listener`, and handed to initGridViewAdapter. Nothing reacts to a tap on the add tile. The adapter probably exposes `iv_add_icon` as a child click and leaves opening a picker to the host, but I still need to confirm that. I'll register an item-child click listener on the adapter. When the clicked view is `R.id.iv_add_icon`, it opens Album.image with multipleChoice, camera and three columns. The result goes to `listener.image(result, productAdapter)`, so the existing compress-and-upload path handles it and nothing new is written for that. Other child ids are ignored.

DeviceDamageDetailUploadActivity has the same grid with no add handler, so it gets the same wiring on its productPicAdapter. A test should, for both screens, add a photo through the grid, fill the remaining fields and submit. It should then check that the stored order carries an uploaded image path and that the screen finishes.